When a customer fills in an after-sales request, the spaces inside what they type are lost. An address of "1 Road" is sent as "1Road", and a description of "Too small" is sent as "Toosmall". The request should keep the text exactly as typed, so staff receive readable addresses and reasons.

The request tests assert the broken values today. After submitting the exchange form they expect customerAddress to be "1Road". After the edit screen is committed through btn_apply_exchange_commit they expect description to be "Toosmall". So the tests were written to match the stripping. The cause is probably in the form code that reads the field text before building the JSON for AfterSalesState. It likely strips all whitespace, either through an input filter or a replace call. I need to find that spot in both the create path and the edit path. The right fix is to stop removing interior spaces. At most, leading and trailing whitespace can be trimmed. Dropping every space is never right for free text like an address or a reason.

Edge cases matter. Runs of spaces should not become empty strings. Any "required field" check should still treat input that is only spaces as empty, so I should check how validation reads the text. The tests should pin the exact typed strings, "1 Road" and "Too small", in both the submit flow and the edit flow. They should also keep the existing checks on applyType and the toast messages.